The XML grades import test covers only a malformed date, not an uploaded file whose root lacks the expected grades element. That case should come back empty instead of being read as data, and a test should lock this in so a later change can't quietly break it.

The existing test in HromadneZnamkyXMLConvertorTest feeds in a file with a bad zk_datum value. It checks that the result holds exactly one HUResultItem whose text names the position. Nothing covers a well-formed document that has the wrong shape, for example a hodnoceni root with a bare znamka child. I only need a test here, because I expect the convertor already handles this case. I still need to confirm that by reading convert, since I'm inferring it and haven't checked it.

I'll reuse the same result object instead of making a new one. That way two extra assertions pin two things. First, convert returns null for such a document, so I need assertNull imported. Second, the item count stays at 1, so no further HUResultItem is added to the result. I also need to check where convert reports the problem, because that affects how I word the test comment.